ShowImagesCoroutine implements Function2 as a raw type, so the compiler warns about raw type use when this class is checked. The class should declare its function type parameters explicitly. Its behaviour must not change: invoke still builds a fresh coroutine through create and runs it.

Right now ShowImagesCoroutine extends SuspendLambda and implements a bare Function2. Its invoke(Object, Object) casts the second argument to Continuation, passes it to create, casts the result to ShowImagesCoroutine and calls invokeSuspend(Unit.INSTANCE). Parameterizing the interface as Function2<Object, Object, Object> matches the erased invoke signature exactly. That keeps the override valid and removes the raw type without narrowing anything. Picking tighter type arguments such as CoroutineScope or Continuation would mean changing invoke's parameter types and would risk an extra bridge method. I'm also routing create's result through Continuation before casting it to the class, which makes clear that create hands back a continuation. SentimentScoreCoroutine has the same shape and gets the same treatment. ShareChooserFunction is being changed in the opposite direction, to a raw Function1 with Object parameters.

Nothing about behaviour changes, so a test only has to pin down the existing contract. Calling invoke with a scope and a completion should produce a new instance from create and run invokeSuspend on it. The method should return whatever invokeSuspend returns. It would also help to check that every caller of the class still compiles cleanly against the typed interface.